The widgets that read a sidecar's layouts expect to reach the resolver's sidecar data and its string localizer under several different field names, and they expect to start resolution through a shorter entry point. Today the resolver exposes only sidecarData, localizationHelper and resolveLayout. Widgets that look for the other names find nothing, so their data and strings never resolve. Every name they use should work.

Right now resolveLayout reads the sidecar and keeps the "data" object in sidecarData. It builds a LocalizationHelper for Locale.getDefault() and stores it in the public localizationHelper field. Then it walks the layouts through createLayout. The widgets, though, go looking for dataMap, dataObjects or dataByKey for the data, and for localizer, stringResolver or textResolver for the helper. Some of them also call resolve(refTagSuffix) rather than resolveLayout. None of those names exist, so the widgets get null and fail. I could rename every widget instead, but there are several and they disagree. The cheapest fix is to keep the resolver's current behaviour and add public fields that alias the same objects. I'll also add a resolve method that just delegates to resolveLayout. This fits the same alias work going on in JsonUtil and LocalizationHelper.

I set the data aliases at the same point sidecarData is assigned, and the helper aliases right after localizationHelper is built. That way they always point at the same instances. When the sidecar is missing or unreadable, the aliases stay as they were, just like the original fields do. A test should resolve a sidecar and assert that each alias is identical to sidecarData or localizationHelper. It should also check that resolve and resolveLayout give the same result for the same suffix, including null when no layout builds.